On the ticket summary screen, applying a promo code, cancelling a transaction and extending the booking timer send the device id and platform values to the repository in swapped positions. The backend therefore receives the wrong value in each field. The same swap affects cancel and extend on the payment and seat layout screens. Each value must reach its intended field so these booking calls behave correctly.

In `TicketSummaryViewModel`, `applyPromo` forwards `pt` before `did` to `repositories.applyPromo`, and its doc comment claims this matches the method's own order. The repository takes `did` before `pt`, so the comment needs correcting too. `cancelTrans` and `extendTime` have the opposite problem: they pass `did` before `pt`, but the repository methods probably expect `pt` first, and I still need to confirm those signatures. Both values are plain Strings, so the compiler accepts the swap and the bug only shows up as wrong data on the server. `PaymentViewModel` and `SeatLayoutViewModel` make identical `cancelTrans` and `extendTime` calls and need the same fix. I also want to check whether `tckDetails`, the flow `applyPromo` is modelled on, uses the right order.

I'll reorder the arguments at each call site and leave the view-model method signatures alone. Reordering those signatures would push the change onto every fragment or activity that calls them. Named arguments would guard against this better, but they would break with the positional style around these calls, so I'll keep positional calls and fix the order. A test should use a fake repository that records its arguments and assert that distinct `did` and `pt` values land in the right parameters for all three calls.